The offline library test that fills one playlist from another does not behave like a user. It reads the stored playlists to find Chill's id, starts the "add to playlist" screen with that id passed in by hand, and checks the result in storage. A broken path from the playlist screen to the add flow, or a playlist screen that never shows the new songs, would still pass. The test should open Chill from the library, add all of Road Trip's songs through the screens, and confirm that Chill's own song list then shows them. Unused test helpers should go.

Right now the playlist test in OfflineMusicActivityTest fills Road Trip through the UI. For Chill it takes a shortcut. It builds a DownloadTracker, calls getPlaylists(false), and picks Chill's id by checking whether the first entry is named Chill, else taking the second. It then starts Add2OfflinePlaylistActivity from a hand-made Intent with a "pid" extra. It picks Road Trip, selects all songs in SelectSongsActivity, and finally asks DownloadTracker.getPlaylistSongs for Chill's id, expecting 3. None of that shows how a user reaches the add screen, and nothing checks that the playlist screen shows what was added.

The need is to drive the same path a person would take. From the library's playlist grid I tap Chill's tile (rl_myplaylist). That should start SongByCatActivity, which I build from next(activity, SongByCatActivity.class). I then click button_song_by_cat_add and build Add2OfflinePlaylistActivity from next(chill.get(), ...). That way the test checks that SongByCatActivity hands the right playlist to the add flow, rather than me supplying the id. The rest of the flow stays as it is: pick Road Trip, wait for 3 rows in rv_select_songs, tick cb_select_all, press button_select_songs_add. Then I pause and resume the SongByCatActivity controller so it reloads, and assert that rv_song_by_cat has 3 rows through the existing rows helper. I could keep the storage assertion alongside it, but the visible list is what matters to a user. Dropping the DownloadTracker lookup also removes the fragile name check on the first entry.

The album-cover check on the Road Trip tile has to move ahead of the Chill steps. I now tap a tile in the library's playlist grid, so the library must be resumed first (library.pause().resume()) to refresh the grid after returning from Road Trip. The cover assertion uses that same refreshed grid, so it sits naturally right after the resume. Chill gaining songs should not change Road Trip's tile. The comment becomes singular, since it talks about one tile.

Edge cases: row(playlists, "Chill") needs Chill to be laid out in the grid at that point. I still need to look at whether any earlier filtering in this test leaves the grid narrowed. Also, SongByCatActivity probably loads its list when it resumes, so without the pause/resume the count could be stale. The rows helper should wait or count reliably once the list has loaded. I should confirm it behaves the same as it does for the library lists.

There is also some cleanup. The findIn helper is a thin wrapper over Phone.findText, so I call Phone.findText directly at its few call sites. The tab helper returns the ViewPager found at R.id.container, but callers do not seem to use that value. It can become void, only click the tab label and idle. That drops the androidx ViewPager import. I should check that no caller still assigns its result.

What the test should pin down: tapping a playlist tile opens SongByCatActivity, and its add button leads to Add2OfflinePlaylistActivity for that playlist. Choosing a source playlist and "select all" adds every song, and the playlist screen shows exactly 3 rows once it resumes. Road Trip's tile in the library shows both cover colours 0xff2e7d32 and 0xffc62828.